The MainActivity launch test in ShellJobsTest only checks that the content view exists, which nearly always passes, so it says little about whether the dashboard actually rendered. It should confirm that the visible screen shows the app's name, matching the tighter checks in the other job tests.

Right now the test takes the FirebaseMessaging token, launches MainActivity, waits for a toast carrying that token, and then asserts only that `android.R.id.content` is non-null. Any activity that gets through onCreate has a content frame, so the check cannot tell a blank or broken dashboard from a working one. The sibling account tests already extend JobSteps and assert on concrete outcomes, for example which user id sign-in saves, so this class lags behind.

I'll have ShellJobsTest extend JobSteps in place of AppTest. That gives me its `shown` helper, which I'm assuming collects the visible text under a view; that still needs a check. Then I assert that the text under the content frame contains `R.string.app_name`. Reading the expected value from resources rather than hard-coding it keeps the test stable if the name changes. The `assertNotNull` import then has no use and should go. I still need to confirm that the app name really appears on the main screen, probably in a toolbar title.